Every screen builds its FocusBorder with a bare `1` as the unit for the border and shadow widths, so nobody can tell what the 2 and 18 mean. The widths should read plainly as density-independent units, with the on-screen look unchanged.

In VideoScreeningActivity, the FocusBorder builder calls borderWidth(1, 2.0F) and shadowWidth(1, 18.0F). The first argument is a TypedValue unit code, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the border is 2 dip and the shadow 18 dip. Nothing is broken today. The problem is that the literal 1 hides this, and someone could "fix" it to pixels by mistake. The same pattern appears in MainActivity, LoginActivity, UserInfoActivity, VipTopUpActivity and the other activities, so I am changing them all together for consistency.

I will import android.util.TypedValue and pass COMPLEX_UNIT_DIP by name. I am not converting the widths to pixels myself with TypedValue.applyDimension, because the builder already takes a unit and does the conversion. Adding a helper would also scatter the change. Since the constant equals 1, rendering stays identical, so I can only check it by looking at a focused item and comparing the border and shadow sizes.